The sign-in section of the home fragment uses misleading local names. The variable holding the current month is called `lastmonth` even though it is this month. The stored sign-in date is called `nowtime`, and the formatted date string for today is just `str`. Anyone reading or changing the daily check-in logic has to work out what each value means. Please rename them so they read clearly, with no change in behaviour.

The check-in code takes the current time with `Time.setToNow()`. It adds one to `t.month`, because that field is zero-based, and stores the result in `lastmonth`. It then builds the year/month/day string into `str`. It reads the date saved under `TodayTime` into `nowtime` and compares the two to choose between "已签到" and "签到". The click listener repeats the read and compare. After a successful server reply whose `result` is "0" or "1", it writes `str` back to the preferences. `lastmonth` is simply wrong: it is the current month, not the previous one. `nowtime` is also misleading, because it is the last signed-in date and not the current time. I will rename them to `month`, `today` and `signedDate`.

This is a pure rename, so the only real risk is missing a use. `str` is final and captured by the anonymous `OnClickListener`, so the inner comparison and the `putString` call both have to become `today`. The inner `nowtime`, declared inside `onClick`, becomes `signedDate` as well. It shadows the outer `signedDate`, which is allowed because lambdas are not involved and anonymous classes allow the same name. I will not change the date format, because existing stored values must keep matching. A quick check should confirm that signing in on the same day still shows the toast "今日已签到！" and that the button label stays the same.